In the steps challenge dashboard, the tier pictures do not reflect progress. A tier the user has reached should show its active picture, and a tier not yet reached should show its inactive picture. The seed data gives these two pictures different shapes. The test for the challenge confirms only that the fragment appears. It never checks which picture each tier displays, so a wrong or missing image would go unnoticed.

Right now the test in StepsChallengeTest waits for the target animation, then for StepsChallengeFragment to become the dashboard, and then moves on to the refresh. It says nothing about the images in R.id.image_target_first and R.id.image_target_second. I want it to confirm that the reached tier shows its active picture and the next tier shows its inactive one. The seed pictures differ in shape: the first tier's active picture is square and the next tier's inactive one is wide. So I can tell which picture loaded by looking at the bitmap's proportions, with no need to compare pixels or remember URLs.

I'll add a small helper, shape. It reads the ImageView's drawable and returns an empty string when that is not a BitmapDrawable, for example while a placeholder is showing or nothing has loaded yet. Otherwise it returns "square", "wide" or "tall". Pictures probably load asynchronously, so I'll poll with waitFor rather than assert immediately. The check belongs right after the fragment appears and before the steps change to 26000, which keeps it tied to the initial tier state. The test should fix this mapping: the reached tier shows square and the next tier shows wide. The picture handling in the other files, such as the profile avatar, is covered by its own tests.